The crawler exposes three result streams, but all of them are typed as the same video item, even though the series, list and play-url fetches return different things. Each stream should carry its own result type, and a failed play-url lookup should still say why it failed. The video detail screen should get its detail from the stream that matches its request.

Today `CrawlerService` declares `seriesResults`, `listResults` and `itemResults` all as `LiveValue<VodItem>`. So `FetchTask` casts whatever the future returns to `VodItem`, and on failure it posts an empty `VodItem`. When the cause is an `ExtractException`, it uses `VodItem.fromMessage` to carry the reason on `itemResults`. That hides the real payloads. I will type `seriesResults` as `ListItemModel` and `itemResults` as `Channel`, and keep `listResults` as `VodItem`. I prefer this to keeping one shared type and casting later, because the compiler then catches a result posted to the wrong stream.

`Channel` has no place for the failure reason, so I give it a public `message` field. The `ExtractException` path sets it from the cause's message. `FetchTask` has to cast to the new types in modes 0 and 2, and its fallbacks have to post an empty `ListItemModel` or an empty `Channel`. `VideoActivity` now observes `listResults` and submits its `DetailContentTask` with mode 1. I still need to check that mode 1 posts to `listResults` and that `VodItem` provides the `getList()` the observer calls. Tests should check three things: an extract failure posts a `Channel` whose `message` matches the cause, a mode 0 failure posts an empty `ListItemModel`, and the detail screen fills from a mode 1 result.